Several activities configure Android views with raw integers instead of the framework's named constants. Examples are a ColorDrawable built from 0, a window layout set to -1 and -2, StaggeredGridLayoutManager given orientation 1, and action bar display options set to 16. Each of these needs a comment to explain what the number means, and the comments can drift from the code. These call sites should use the named framework constants, so the intent can be read directly from the code. Behaviour on screen must stay exactly as it is.

In MoreAppsActivity the progress dialog gets a window background of new ColorDrawable(0), and a comment explains that 0 is fully transparent. Its window layout is set with setLayout(-1, -2), and another comment translates those to MATCH_PARENT and WRAP_CONTENT. The recycler view's StaggeredGridLayoutManager is built with (2, 1), with a note that 1 means vertical. The same pattern appears elsewhere. Ramiji_Varta_Activity, BalVarta_Activity and EnglishTitleActivity build single-span managers with orientation 1. The latter two also call setDisplayOptions(16). Nothing is broken. The problem is readability, and every magic number needs a comment to carry its meaning.

I'll replace each literal with its named equivalent: Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, StaggeredGridLayoutManager.VERTICAL, and ActionBar.DISPLAY_SHOW_CUSTOM. I prefer these constants over keeping the numbers with better comments, and over wrapping them in local helpers. The framework names already say what the numbers mean, and the comments that only decode a number become redundant, so I'll drop or trim them. Comments that add real information stay, for example the one about the transparent background letting the layout's own background show, and the ones about span count in Ramiji_Varta_Activity and BalVarta_Activity.

Each constant has to equal the literal it replaces, or behaviour changes. Color.TRANSPARENT is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, VERTICAL is 1 and DISPLAY_SHOW_CUSTOM is 16. The new imports are android.graphics.Color here and the appcompat ActionBar in the two activities that set display options. WindowManager needs checking in this file's imports. There is nothing new to unit test. A quick visual check is enough: the transparent full-width dialog, the two-column grid, and the custom action bars should look unchanged.